The enemy-table code still goes through the old helper class, RandomUtil, for reading its data files, rolling random numbers and doing fixed-point sin/cos. Meanwhile the rest of the game has moved to one shared reader for data tables, randomness and trigonometry. The spawned projectiles also take their target from the menu's target image instead of from the player the game now exposes. This class needs to use the shared helpers and aim its projectiles at the player, so the game builds against one consistent set of utilities and spawned projectiles chase the actual player.

Today EnemyTables loads three tables. The spawn data comes from "/d/es.hy" through RandomUtil.readByteTable. The aux and entry short tables for indices 1 through 4 come through RandomUtil.readShortTable. In spawnFromTable, each row of GameLoader.sceneLayers for the stage rolls RandomUtil.nextInt(0, 999), and a row spawns when the roll is below its column 3. Each spawned projectile gets a random distance from 10 to 20 and a random angle from 0 to 359. Its position is the host position plus distance times RandomUtil.cos or sin, shifted right by 10. Its target is then set to MenuState.targetImage.

The shared DataReader now provides all of this under new names. readByte3D replaces readByteTable, and readShort2D replaces readShortTable. nextInt, cos and sin keep the same meaning: nextInt is inclusive at both ends, and cos and sin are scaled by 1024. So I want a straight swap, not a rewrite of the spawn logic. The thing to confirm is that the old byte reader really produced a three-level table. Its result feeds spawnData, and readByte3D reads a short count followed by nested 2D tables. If the file format differed, this call would misparse silently, because the IOException is swallowed. The short readers must likewise match the short-count row layout that DataReader documents.

For targeting, other code such as Projectile now refers to Game.player rather than an older hero field. Projectiles here should point at Game.player too. I'm assuming the target field accepts the player's type; that assignment needs checking once the field's declared type is settled. The fixed hp of 27 for kind 7, the lane offset 14 + (i << 2) and setParams stay as they are.

A test should load the tables and check that the array shapes match what the old readers gave. It should also force nextInt to its edges, 0 and 999, against column 3 to pin the strict-less-than spawn condition. Finally, it should check that a spawned projectile's target is the current player and that its offset from the host stays within the 10 to 20 distance.